The static flag in the settings activity that tracks whether settings still match a preset is named and documented backwards. It is set to true when the user edits a setting by hand and cleared when a preset is applied, yet its name says "defaults applied" and its comment mentions only the clearing. The name and comment should describe what the flag actually means, so readers stop misreading its state. Behaviour should not change.

Right now `defaultsApplied` starts out true. `applyPreset` sets it to false after committing the preset. In the engine, the first-run path sets it false, and the preference-change handler, in an `else if` branch, sets it true when a setting changes outside `applyingPreset`, which is also when it resets the preset to "0". So true means "hand-edited, no longer a preset", which is the opposite of what the name suggests. The Javadoc only says it is cleared once a preset is applied, so it does not fix the confusion either.

Flipping the flag's polarity to match the old name would mean inverting every assignment and every read. That carries a risk of logic slips for no real gain. I'd rather rename it to `settingsCustomized` and rewrite the comment to cover both when it is set and when it is cleared. The assignments in `SnowfallEngine` must move with the rename. Any readers of the flag elsewhere probably need the same rename, and that still needs checking. There is nothing new to test. The existing preset and custom-edit flows should behave exactly as before.